The DAO accessors on DbManager all carry an unexplained "2" suffix, such as getCacheDao2, getMessageListDao2 and getLiveHistoryDao2. It reads like a leftover, and it makes callers wonder whether some other, unsuffixed accessor exists that they should use instead. I'd like the accessors to use the plain names that match the DAO types they return. Every caller and the DbManager tests should move to those names, with no change in behaviour.

Today DbManager exposes seven accessors. Four are common-database ones: getOnlineStringDao2, getGiftConfigInfoDao2, getAppConfigInfoDao2 and getCacheDao2. Three are user-database ones: getLiveHistoryDao2, getMessageListDao2 and getPublicAccountsDao2. Each returns the DAO from getCommonSession() or getUserSession(), or null when that session is null. The suffix carries no meaning. I am only renaming, not adding unsuffixed wrappers and keeping the old names as well. Keeping both sets would leave two ways to do the same thing, and the confusion would stay. The bodies, including the null return when there is no session, stay exactly as they are.

Because this renames public methods, every call site has to move together or the build breaks. Known callers include CacheUtil, MessageListStore, OnlineStringHelper, LiveSettingsStore and AppSettings, and I'll search the project for any other "Dao2(" usage. GiftConfigInfo and PublicAccounts callers probably exist elsewhere and need the same treatment. Some local variables, such as liveHistoryDao2 and appConfigInfoDao2, still carry the suffix. That is harmless, so I'll leave them to keep the change small. The DbManagerTest cases already cover the behaviour that matters under the new names. A user database is keyed by uid and persists rows across closeAll(). With a uid of "0" or empty there is no user DAO, so the accessor returns null. A schema upgrade rebuilds the cache table. Those tests only need the new names.